The likes screen misbehaves when the network request fails. If the first load throws an IOException, the spinner stops but the screen stays blank, with no empty-state view. If a paging request fails mid-scroll, the list never loads more items, even once the connection is back. Also, every native ad slot after the first replaces the previous ad object, and those older ads are never released when the fragment is destroyed. A failed first load should show the empty state. A failed page load should allow a retry on the next scroll. All ads created by the fragment should be released.

The initial load runs `callUser.execute()` on a background thread. When it throws, `mJsonResponse` stays null. The UI block only handles the non-null case, so a null response just calls `mSwipeRefreshLayout.setRefreshing(false)`. The user sees neither content nor `mRelativeLayoutEmpty`. The fix is an else branch on that null check that makes the empty layout visible, which matches what an empty result already looks like. I'll also update the comment above the thread, because it currently says a failure only stops the spinner.

Paging is guarded by `mPauseScroll`. I expect it is set true before the request fires. The success path clears it and an error reply sets it true for good, but a null response never touches it, so the scroll listener stays paused forever. I want a transport failure to count as retryable while an error reply stays terminal, so the null branch sets `mPauseScroll = false`. I considered clearing the flag in a finally block instead. That would also clear it after error replies, and those are meant to stop paging. The comment next to the error path needs rewording so it no longer claims success is the only path that clears the flag.

For ads, each later slot reassigns `mNativeAd` to a fresh `NativeAd`. The earlier instance is usually still bound to a row, so it can't be destroyed on the spot. `onDestroy` only destroys the objects held in the two fields. I'll keep a list of superseded ads, append the old `mNativeAd` just before it is replaced, then destroy everything in the list and clear it in `onDestroy`. The existing field destroys stay as they are. Because `mNativeAd` moves into the list before it is reassigned, the current ad is never in the list, so nothing gets destroyed twice.

Tests should check three things. A failed initial call leaves `mRelativeLayoutEmpty` visible and the spinner stopped. A failed page request leaves `mPauseScroll` false, while an error reply leaves it true. After several ad slots, `onDestroy` calls destroy on every ad instance the fragment created, exactly once each.